The adapter's list works out which article an adapter position belongs to in two places: when it binds an article row, and when an article's expand toggle is clicked. Each place carries its own copy of the same loop, which walks the expanded articles and counts the message rows above. If one copy changes and the other doesn't, rows show one article while clicks act on another. The count should live in one place so binding and clicking always agree, with no change in behaviour.

Right now onBindViewHolder and the click handler each repeat the same loop. It starts messageRowsBefore at zero and walks expandedKeys in sorted order. For each key, if key + 1 + messageRowsBefore is less than position, it adds indexer.get(key) to the count. Both places then subtract 1 for the header and subtract that count to get an index into arrayList, or a keyIdx for indexer. The loop is identical in both places, so this is pure duplication. The risk is that they drift apart, not that they are wrong today.

I'll move the loop into a private helper, messageRowsAbove(position), that returns the count. Both call sites then compute position - 1 - messageRowsAbove(position). The loop body stays exactly as it is, including the strict less-than and the dependence on expandedKeys being sorted. That ordering matters because each comparison uses the running count, and the click handler keeps it by re-sorting expandedKeys after it updates indexer. I'm not changing that re-sort, or the notifyItemInserted call on position + 1.

A test should pin down that an expanded article earlier in the list shifts both the bound title and the toggled key for a later row. The boundary is the row directly after an expanded article's message row. With nothing expanded, position 3 should still give key 2. The helper only reads expandedKeys and indexer, so calling it from both paths adds no state.